The trend list binding exposes its empty-state view under a generic name, `textView`. It gives no hint of its role, and it does not match the names used elsewhere in the app's screens. Anyone wiring the trend list fragment has to guess which view it is. The field should be renamed to reflect that it is the empty indicator, as the related bindings are being renamed to meaningful names, and callers should be updated to match.

Right now FragmentTrendListBinding holds a `textView` field of type TextView next to `refreshLayout` and `recyclerView`. `bind` looks it up with id 2131362345 through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if the lookup returns null, and otherwise passes the view to the constructor along with `recyclerView` and `refreshLayout`. The constructor takes its arguments in a different order from the field declarations, and the doc comment says so. The view's meaning lives only in the id, so the name tells a reader nothing. The sibling bindings are getting role-based names in the same effort: `back`, `nickname`, `friendTabLine`, `ivBack`. This view becomes `ivEmpty`.

I rename it everywhere it appears: the public field, the constructor parameter and its assignment, the local in `bind`, its null check, the argument passed to `new FragmentTrendListBinding`, and the doc comment that names the argument order. The id, the type, the constructor argument order and the missing-view error path stay exactly as they are, so runtime behaviour does not change. Keeping the TextView type under an "iv" prefix is a bit odd, but I leave the type alone. The public field name is what breaks, so the fragment code that reads `binding.textView` probably needs updating, and I still need to check for other callers. A test worth having inflates the layout, checks that `ivEmpty` is non-null and is the view with that id, and checks that a missing view still raises the same exception.